The movement controller names its "pick a random point and roam there" action and its "stand still" flag after shaking. That suggests a screen-shake effect, and the enemy AI, projectile behaviors and event dispatcher all read as if they were shaking the camera. Rename them so the names say what they do: roaming within bounds, and being halted. Behavior must not change.

In EnemyAi, the search state calls movement.shake() to start roaming inside patrolArea. The idle-wait state sets movement.shaking = true so that steerTowardTarget zeroes velocity and returns false. After a successful steer, shakeFor with a random 4–7 duration picks the next point. In CameraController, shakeFor clears target and resets elapsed, which is random roaming. The boolean is a pause flag. Neither has anything to do with shaking. I rename the method pair to wander/wanderFor and the field to halted. I considered a single mode enum to replace the flag. But the flag is independent of roaming: wanderFor clears it, and reset sets it false. So a plain rename keeps the exact semantics and changes the least.

This is a pure rename, so every reader and writer has to move together. That means EventDispatcher's message 2, HomingSkill and HomingBehavior (both destroy the entity when halted), SeekBehavior (which only pauses), the flying spawner's stepToward and phase logic, and the javadoc on duration. The fall-through from the search case into the approach case, which sets halted = false, stays as it is. Tests should pin down three things: a halted controller zeroes velocity, wanderFor clears halted and target, and a negative duration still picks a random length.